In WaybillDownloadInfoCheckIndex, the getType lookup searches the column enum instead of the index enum. Looking up an index by its column code, such as "WAYBILL_NO", throws instead of returning the matching index constant. It should return the index constant whose code matches.

Right now WaybillDownloadInfoCheckIndex.getType iterates over WaybillDownloadInfoCheckColmun.values() and returns that type. Its own doc comment admits that index codes like "WAYBILL_NO" match nothing and throw. So callers that have an index's column code cannot get back the index constant, even though each index exposes getCode. The cause looks like a copy from the column enum's lookup that was never adapted. I will make the method loop over WaybillDownloadInfoCheckIndex.values() and return WaybillDownloadInfoCheckIndex. I will also fix the exception message so it names the right enum, and rewrite the comment to describe the intended behaviour. An unknown code should still throw IllegalArgumentException.

Changing the return type can break existing callers that expected the column type. I still need to check where getType is used. If two index constants share a code, the first match wins, which is probably fine.

The test that walks every index and creates it in the DAO should also assert that getType(index.getCode()) returns that same index. That pins the round trip for every constant.